In the job list, a recycled row bound to a match that has no position keeps the city list, logo, title and liked styling of the job it showed before. Tapping its apply button crashes the app. Such rows should show clean, empty fields and ignore taps on apply.

In the bind method of JobHolder3, everything tied to the position is set only when match.position is non-null. The else branch only writes the fallback description. Because the holder is a RecyclerView.ViewHolder that gets reused, the cities adapter, the Glide-loaded logo, the title text and the liked background and text color all keep whatever the previous binding put there. The apply click listener also dereferences match.position.applyUrl unconditionally, so a tap on a row with no position throws.

I will reset each of those views in the else branch. That means clearing the adapter's cities, calling Glide.clear on the logo and hiding it, and blanking the title. I will also put liked back to its default background and text color, using the same resource ids the code already uses. I am not removing or disabling the apply button. Instead I will guard inside the lambda, so the listener stays wired and a tap does nothing. The liked listener still passes a possibly null position, so whoever implements onPositionClick probably needs a look. A test should bind a full match and then a positionless one to the same holder, check that the fields are cleared, and check that tapping apply does not crash.